The presenters' load methods take the calling screen as a parameter typed `f.u.a.b.a.a_2`. That name is unclear and tells callers nothing about what they must pass. These signatures should accept the ordinary RxLifecycle support activity that screens already extend. Reading and calling the presenters would then be straightforward, with no change to how requests are wrapped and dispatched.

In PopularityPresenter, loadCateList and loadBrandAd both take an activity of type f.u.a.b.a.a_2. Each one hands that activity straight to new RequestWrapper(context, activity) and then enqueues a callback. Most likely the wrapper only needs the activity as a lifecycle owner. The unclear type name hides that. I will type the parameter as RxAppCompatActivity and import com.trello.rxlifecycle2.components.support.RxAppCompatActivity. The method bodies stay as they are.

Renaming or aliasing the odd class would only move the confusion somewhere else. The real library type states the contract directly. The same replacement has to be made across every presenter with this parameter, including QrCodePresenter, BrandPresenter, the address, team, feedback and category presenters, and MyFocusStorePresenter. Where a file imported a_2 by simple name, the import must be swapped too. RequestWrapper's constructor still needs a look to confirm it accepts RxAppCompatActivity. So do the callers, to confirm their activities extend it. A compile of the callers is the main check, plus one test that a load still routes through the wrapper to the callback.